ReportActivity has no route, so other modules, and anything else that navigates by path, cannot open it without referencing the class directly. It should be reachable by path under the report group, the same way the main, login, print and stock-detail screens are becoming reachable.

Today ReportActivity, the paged report screen built on SmartTable with refresh and load-more that opens ReportDetailsActivity from the first column, is a plain BaseActivity subclass with no ARouter annotation. Any caller has to build an explicit Intent against the class, which ties other modules to the report module. The same work is going into MainMenuActivity, LoginActivity, LoginCheckActivity, PrintPreviewActivity and ReportOrderStockDeptDetailsActivity, so this screen gets the same treatment. I'm adding the @Route import and annotating the class with path "/report/ReportActivity", which keeps the "/report/" group used for ReportOrderStockDeptDetailsActivity.

Annotating is lighter than adding a separate router class, and it leaves the existing explicit Intents working. The fragment test still expects ReportActivity to be started with the REPORT_TYPE extra, and that has to keep passing. The ARouter annotation processor probably needs to be set up for the report module, and the build files still need a look for that. A test could confirm that the route resolves to ReportActivity.